On the register screen, submitting with the account or password field empty does nothing visible. No message appears, and the request is probably never sent. The user should instead get the same "username or password is empty" message the login side uses, and the form should stay usable so they can fill in the field and try again.

Right now `submit(username, password)` in `R2RegisterFrag` sets `isDoingSubmitting = true`, stores `registerUsername` and `registerPassword`, and then goes on to the SDK call. The SDK silently drops a call with an empty argument and never invokes the callback. So the fragment probably stays stuck in its submitting state with no feedback, and whatever clears that flag never runs. I want to reject empty input before any state changes. I'll check `R2Checker.isStringNullOrEmpty` on both values, show `R2LoginStringFactory.getUsernameOrPasswordNull(mContext)` through `ownerActivity.showToastMessage`, and return early. That reuses the existing message instead of adding a new string. Guarding here, before `isDoingSubmitting` is set, avoids having to unwind the state afterwards. I'll leave the SDK's behaviour alone, since other callers may rely on it.

A test should fill only the account field, tick the terms box and submit. It should then assert that the toast text matches `r2_login_username_or_password_null` and that `r2_register_progress` is GONE. After that it should enter a password, submit again, and confirm that the registration completes and returns the expected uid.